The timeout helper class cannot be built against the real Kotlin standard library and kotlinx.coroutines. It imports function types and nullability annotations from app-local packages, marks its flow helpers with an annotation called t1_2, and calls library functions by short, unclear names such as FlowKt.a0, DelayKt.b and TimeoutKt.c that the published artifacts do not have. The helpers should compile against the ordinary library APIs and behave exactly as before. Other classes in the app are being moved off similar unclear names, and this file needs to build alongside them.

Today every Duration helper here (debounceFlow, sampleFlow, delayFor, onTimeout, withTimeout, withTimeoutOrNull) first turns the Duration into milliseconds with toDelayMillis. It then hands that value to a coroutine library function. That function is referenced by a name that does not exist in the public kotlinx.coroutines API: FlowKt.a0 and FlowKt.B1, DelayKt.b, TimeoutKt.c and TimeoutKt.e, and the select types kotlinx.coroutines.selects.b_2 and a_2. Function1 and Function2 come from app.functions, and NotNull and Nullable from app.nullability, rather than from kotlin.jvm.functions and org.jetbrains.annotations. As long as those names are used, the file only links against something shaped unlike the real libraries, so it won't compile in a normal build.

The fix is to point each call at the real symbol, keeping every signature and body otherwise identical. I pick targets from what each wrapper is meant to do. debounceFlow calls FlowKt.debounce and sampleFlow calls FlowKt.sample, and both carry @FlowPreview, the opt-in marker those operators need. delayFor calls DelayKt.delay. withTimeout and withTimeoutOrNull call TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull. The pairing of c with withTimeout and e with withTimeoutOrNull rests on the wrapper names, so I want to be sure I don't swap them. Swapping would silently turn a null result into a thrown timeout, or the reverse. For onTimeout, the builder becomes SelectBuilder and the call goes to OnTimeoutKt.onTimeout. I still need to check that the coroutines version on the classpath exposes onTimeout as a top-level extension in that file and not as a member of SelectBuilder. I prefer fixing the references in place over rewriting these helpers in Kotlin or inlining them at call sites, because the Java signatures are what the rest of the app calls.

Behaviour that must not drift: toDelayMillis stays untouched. A non-positive duration still becomes 0, anything up to one millisecond becomes 1, and overflow clamps to Long.MAX_VALUE. delayFor still passes COROUTINE_SUSPENDED through so the caller suspends and maps any other result to Unit.INSTANCE. The continuation and block parameters keep their generic bounds, so only the package of Function1 and Function2 changes, not their shape.

Other code has to move with this. Callers that reference b_2 for the select builder or the app.functions types probably need their imports updated. The project needs kotlin-stdlib, kotlinx-coroutines and the JetBrains annotations on the compile classpath; that still needs a look in the build configuration. Neighbouring classes are being moved onto Volley's VolleyError and Response.Listener, Glide's RequestListener<Drawable>, and RxJava's Schedulers and AndroidSchedulers in the same way, and the whole set should compile together.

A test should first confirm the class compiles against the real libraries. It should then pin the semantics. withTimeout with a short duration should throw a timeout cancellation when the block outlasts it, and withTimeoutOrNull should return null in the same case. A negative duration given to delayFor should finish without waiting. debounceFlow and sampleFlow on a virtual-time test dispatcher should emit the debounced and sampled values respectively. An onTimeout clause inside select should fire when no other clause completes in time.